The adapter-state test for the Bluetooth module checks only that STATE_ON and STATE_OFF broadcasts reach the page. It never checks what happens once the activity hosting that page stops, so a regression where a backgrounded page keeps getting adapter-state callbacks would go unnoticed. The test should run the module inside a real activity with a registered page, stop that activity, and confirm that later state changes are not reported. Module setup in the tests should also attach the module through the instance's normal path, not by writing its instance field directly.

Today `setUp` attaches the module by assigning `module.mWXSDKInstance = new WXSDKInstance(app)`. That skips whatever `addModule` does when it registers a module with an instance, and the instance is tied to the application context, not to an activity. In `adapterStateAndItsBroadcasts` the test toggles `FEATURE_BLUETOOTH_LE`, checks `isSupportBle` and `isBluetoothEnable`, then sends ON, TURNING_OFF and OFF broadcasts and expects `got` to equal `[true, false]`. Nothing in it involves an activity lifecycle, so it cannot show whether reporting stops when the page goes to the background.

I'll change `setUp` to use `new WXSDKInstance(app).addModule(module)`, so every test attaches the module the way real code does. In the adapter-state test I'll build a `MainActivity` with `Robolectric.buildActivity(...).setup()`, create a `WXSDKInstance` on that activity, register it with `addPage`, and call `addModule` again so the module belongs to this page. After the existing assertion I'll call `pause().stop()` on the controller, send one more STATE_ON broadcast, idle, and assert that `got` is still `[true, false]`. I'm using stop and not destroy because stop is the moment the page should stop hearing about adapter state while the page itself still exists. Destroy is a separate path, and teardown probably covers it already.

Some things still need a look. Calling `addModule` a second time should rebind the module to the activity-backed page and not leave the app-context instance in charge, but I haven't confirmed that. `MainActivity.addPage` has to exist with that meaning. The stop has to actually reach the module, so the module or the framework probably needs to react to the activity's lifecycle. If that wiring is missing, the new assertion will fail and show the gap.